The process-wide version registry is built lazily with hand-written double-checked locking. Its constructor is package-visible, so a second registry can be created next to the shared one. We want exactly one registry that every caller of getInstance receives, set up simply and with no locking on the access path.

Today VersionSourceProvider keeps a volatile static field. getInstance reads it, and if the field is null it enters a synchronized block on the class, checks again, builds the provider and publishes it. That is correct, but it is fiddly to read. It also adds nothing: building the provider only makes an empty HashSet, so laziness saves nothing worth having. The no-argument constructor is package-visible, which means any code in the package can create a separate registry. Versions registered there would never be seen through getInstance.

I'll make the field a static final that is initialised eagerly. The JVM's class initialisation already guarantees one safe publication, so getInstance becomes a plain return. I'll make the constructor private so the singleton cannot be bypassed. Package code that calls the constructor directly, probably tests, needs a look, because it will no longer compile. Separately, VersionComponent.hashCode moves to Objects.hash over name and version. A test should check that repeated getInstance calls return the same object.